Status-bar and window-styling helpers are spread across several near-duplicate utility classes: ViewUtils2 and ViewUtils3 in the style package, plus a ViewUtils2 in a different package that BaseActivity still imports. Callers have to remember which numbered class holds getStatusBarHeight, setStatusBarColor, setSystemBarColor, expandViewTouchDelegate or isFastClick. This has already led to an import from the wrong package. We want every caller, including the bubble popup's position logic, to use one style-package ViewUtils entry point. Behaviour must stay the same: bubble positions, status-bar padding and margins, bar colours, touch delegates and fast-click guards.

BubblePopup works out the top margin for each bubble direction from the anchor's screen y. In the shown branches it subtracts the status-bar height unless isTranslucentStatus is set, and some branches also add options.verticalOffset. That height currently comes from ViewUtils2.getStatusBarHeight(context). The arithmetic is fine. The problem is only the dependency: the same helpers exist under several numbered names, and other callers depend on ViewUtils2, on ViewUtils3, or on a ViewUtils2 in a different package.

I'm pointing all of these at a single com.taobao.tixel.pifoundation.util.style.ViewUtils. I could keep the numbered classes as thin forwarders, but that would leave callers still choosing among three names, which is the confusion I want gone. So each call site switches to ViewUtils. In BubblePopup that means the import plus the three top_m calculations in the branches I'm touching. The margin formulas themselves stay exactly as they are, so the example in the comment (anchor y 500, height 100, status bar 60 giving 340) still holds as long as ViewUtils returns the same height ViewUtils2 did. That equivalence needs a check. If the merged ViewUtils reads the height differently, for example by resource lookup versus a window inset, bubbles would shift.

Other callers move too. The Kotlin jsbridge handler, the error view padding, SimpleMarvelPreview, the editor, full-screen, cover-select and player activities, ShootHighPresenter and BaseActivity each need their imports updated. BaseActivity's old import came from the util package rather than util.style, so I need to confirm ViewUtils.setStatusBarColor behaves the same there. Afterwards I'll search for any remaining ViewUtils2 or ViewUtils3 references before removing those classes. A test should pin top_m for each direction, with and without a translucent status bar, against known heights.